The sort/filter header view no longer fits the rest of the code. The text-size helper it uses has moved into the shared util package. Its generated binding now names the counts label `showingCounts` instead of `tvShowingCounts`. The count formatters are now called on the context. The view should build again and keep showing the same "showing X of Y" or results-count text, scaled to the reader's chosen size.

Today SortFilterView imports applyTextSizeTo from the textsize package. It calls formatShowingOf and formatResultsCount as plain functions that take context as their first argument, and it reaches the counts label through binding.tvShowingCounts. The shared helpers are being consolidated. applyTextSizeTo now lives in app.util4 and delegates to TextSizeHelper.applyTextSize. The layout binding drops the tv prefix, so the label becomes showingCounts, as some sibling views' labels are doing. I'm probably right that the formatters are becoming Context extensions, which is why the call site becomes context.formatShowingOf(showing, total). Their exact signatures in app.util4 still need a look.

The fix is mechanical. I repoint the import, switch to the receiver form of the two formatters, and rename the three binding references: the HTML text, the visibility toggle and setTextScale. The logic stays as it is. Filter-count visibility still follows isShowFilterCount, isShowTotalPageCount still picks which string to use, and a null TextSize still skips scaling. A test should check both formatter branches and that showingCounts is hidden when the filter count is off.